When a user taps "Contact support" in Settings and no chat agent is available, the app only shows a dialog saying no agent is available, and nothing else happens. The user cannot report the problem, so the request is lost. The wanted behaviour is that, when no agent answers, a case form opens with subject and description fields. Sending it files a support case with the backend, marked as coming from the app form, and a confirmation that the case was created appears. The settings test should cover this whole path.

Today the support fields for "Case 14" go to onFields in e_2. It builds a ChatConfiguration from the fields and hands it to DefaultChatCallback.onChatStart against the target activity. In the test environment no agent ever answers, so the user lands on an AlertDialog whose message is chat_no_agent_available. The settings test currently asserts exactly that dead end. The fix for the missing path is to open the case UI instead of the chat. I wrap the fields in a CaseForm, emit it on an app.rx2.Subject, and attach an ActivityCallback on the activity with request code 0 as its next listener. This fits better than patching a fallback into DefaultChatCallback, because the case flow already has its own form and a submit step to the backend. Going through the Subject keeps onFields free of dialog plumbing. I need to check that ActivityCallback and CaseForm really build the subject and description form. I also need to check that submission sets Case_Origin__c to "App-Form". Those parts live in other files.

The test gets rewritten and renamed to contactSupportInTheSettingsSendsACase. It finds the pref_contact row and takes a screenshot of the settings screen before clicking. It takes the latest dialog as the form and finds the two inputs by their hints, cases_subject_hint and cases_description_hint, rather than by ids. Finding them by hint is less fragile if the form layout is built in code. It types a subject and a description, takes a screenshot, and clicks the positive button.

Sending is asynchronous, so the test has to await a different latest dialog rather than read it right away. Reading it right away would just return the form again. The test should then pin down three things. The confirmation message must equal cases_case_created_success_message_sub_text. The first record in the backend's "cases" store must carry the typed Subject and Description. Its Case_Origin__c must be "App-Form".